The product booking success screen logs its analytics through an accessor type whose method names do not match the premium bus domain use cases. It also reads the booking through a flow helper whose name, `i`, says nothing about what it does. I want the screen's view model to depend directly on the premium bus domain's reserve-ticket lookup and special-events use cases, so the wiring matches the rest of the module and is easy to follow. What gets logged must not change. That covers the special events, the confirmed event, the fallback values when booking data is missing, and the passenger count.

Today `ProductBookingSuccessViewModel` takes a `PremiumBusBookingAccessor` and calls `getPremiumBooking(bookingId)` on it. It reads the result through a flow extension named `i()`, whose purpose is unclear from its name. It also calls `triggerBookingEvents` on `TriggerPremiumBusBookingSpecialEventsUseCase`. I will switch the constructor dependency to `GetPremiumReserveTicketByIdUseCase` and call it as an operator with the booking id. I will take the first emission with `firstOrNull()` and call the special-events use case through its invoke operator, passing the same booking id and the `PRODUCT_BOOKING_SUCCESS_FRAGMENT` source name. I keep the parameter name `getPremiumReserveTicketByIdUseCase`, so the body needs no other edits.

`firstOrNull()` returns null when the flow completes without emitting. That lands in the path the comments already describe: every key is still present, strings fall back to "" and numbers to "-1". I keep the lookup ahead of the `when` on screen type, as the comment states, so it still runs for screen types that log nothing. The special events still fire before the confirmed event. I am making the constructor `internal`, probably because the domain use case is internal to the module and a public constructor could not expose it.

The DI graph needs a look. The component that builds this view model has to provide the use case rather than the accessor. Any remaining users of the accessor and of `i()` also need checking before either is dropped. Tests should pin down a few things for the premium reserve ticket type. The special-events use case is called with the booking id and source name before the confirmed event. Missing booking data produces "" and "-1" values. `passengerCount` sums the per-category counts, so 2 adults and 1 child give 3.